In Tablero, the helper classes for the two timed flows have names that hide what they do. ProgressTimerThread and ProgressBarThread sound interchangeable, yet one times the normal question and the other times the challenge. MarkCorrectTile highlights a challenge answer button, not a board tile. The names should tell the flows apart so the code is easier to read and maintain safely.

Tablero starts ProgressTimerThread when a regular question dialog is shown. On timeout that thread hides the bar through HideProgressRunnable and calls answerQuestion(0). When a challenge question is shown, Tablero starts ProgressBarThread, whose handler counts ticks until 200. After a challenge choice, it runs MarkCorrectTile on the UI thread. That class actually highlights the answer button indexed by maxPlayers for the question at challengeQuestionIndex. Its own doc comment talks about squares. The confusion is all in the names: "ProgressTimer" against "ProgressBar" says nothing about which flow each one belongs to.

I rename each pair by its purpose. The question flow gets QuestionTimerThread, QuestionTimerHandler and HideQuestionTimerRunnable. The challenge flow gets ChallengeTimerThread and ChallengeTimerHandler. MarkCorrectTile becomes MarkCorrectChallengeAnswer. I also update the doc comments that mention the old names. Behaviour must not change. A test should check that a question timeout still hides the bar and answers with 0, and that a challenge answer still highlights the correct button. Any other references to the old names probably need a search too.